Code across the media tool still depends on the concrete `BaseSwingApplication` class for its application context. It should depend on the `SwingApplication` abstraction instead. Then menus, actions, dialogs and services are no longer tied to one implementation, and the context can be swapped or stubbed.

`ConvertMenuBuilder` keeps a `BaseSwingApplication` in its `context` field and takes one in its constructor, next to the `SelectionHolder` and the `PresetManager`. The same concrete type appears throughout the codebase: injected fields in actions such as `ClearTmpDataAction` and `CheckForUpdatesMenuAction`, a parameter in the `PlayerService.open` and `CompositeAction.createAndRegister` signatures, and constructor arguments in panels. I want every consumer to name `SwingApplication` from `de.lanteno.swing2` instead. I am not adding an adapter or a second constructor. A straight type swap keeps one clear dependency, and callers that already pass a `BaseSwingApplication` should still compile if it is a `SwingApplication`, which I still need to confirm.

Edge cases: any method `ConvertMenuBuilder` or the other consumers call on `context` has to exist on `SwingApplication`. The `@Inject` and `@Provided` sites also need a binding for `SwingApplication` in the injector setup, which probably lives elsewhere. Implementations of `PlayerService` and `CompositeAction` must change their signatures to match. A test should build the menu with a stub `SwingApplication` and check that injection still resolves.